The Javadoc comments on the tests in HttpClientTest start with tags like "J11:", "J11, J14:", "#19:" and "#10:". These point to outside tracking items that a reader of the test file cannot see or resolve. They make the comments harder to read and they will go stale. Each test description should instead read as a plain sentence that says what the test checks, so the test file explains itself without any reference to outside material.

Right now several test methods in HttpClientTest carry Javadoc that begins with a reference tag before the real description. postsFormAndRestKeepingSession, postsMultipartWithFiles and downloadsWithCallback start with "J11" or "J11, J14". getSendsFormAsQuery starts with "#19", and rootFromFactoryOrVariable starts with "#10". The text after each tag already says what the test does, for example that a GET sends its form as the query. So the tags add nothing a reader can act on. They only tie the file to a numbering scheme that lives somewhere else.

I'll drop the tags and keep each description. Where a sentence then begins mid-thought, I'll fix the grammar: "url-encoded POST…" becomes "A url-encoded POST…", and "a File or an upload file…" gets a capital first letter. I considered moving the references into a separate line such as a @see, but that keeps the same opaque pointers. A plain description is the goal. The test bodies, names and assertions stay exactly as they are. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should simply keep passing.

Other test files in the project probably use the same tag style, since these look like a shared convention. I'll grep for similar prefixes such as "J" followed by a number or "#" followed by a number in Javadoc and clean them the same way. That way the convention doesn't linger in one place and vanish in another.